The product detail page, the deal product page and the photo-review list are being rebuilt on the shared sub-page view model, but that view model has almost none of what these screens need. They need the cart badge count, a flag to ask for the user again after returning from login, page-loaded and section-offset state for the tabs, band-plus bar settings, the non-member purchase flag, and review paging. They also need a way to load the user, login-stop state, coupons and photo reviews. Until the view model offers all of this, these screens cannot be completed.

Today SubViewModel holds general sub-page state and launches small jobs in viewModelScope, such as SaveStringData for a key and value. It already has reviewState, dealCode and productId, and it probably already has typed versions of loadRecommendedProducts, loadWishList and loadProductDetail. The new ProductActivity and the app.ui3 handlers expect a different shape. ProductLoadingEndCoroutine sets getViewModel().isPageLoaded and then reads section offsets. The login alert actions expect a re-login flag to be set when the login screen returns. The cart and recommendation tasks want the user handed to a callback typed (Any?) -> Any?.

I don't want to add new LiveData where the screens only read existing state under another name. The badge count is the same LiveData as reviewState, so cartCount is a getter over it. dealYn reads dealCode, and getState() returns productId, which acts as the guest-session key checked before a cart request. Keeping these as aliases means there is one source of truth and no syncing. The plain mutable values (reLogin, isPageLoaded, the three section offsets, band-plus flags, headerOffset, the three tab thresholds, endNum, hasMore, page, offset) become @JvmField vars so the Java handler classes can read and write them directly. The offsets start at 0, which means "not yet known", so the tab code has to treat 0 that way and not as a real position.

The callback loaders need care. A (Any?) -> Any? parameter erases to the same JVM type as the existing typed callbacks, so overloads with the same name would clash. Each new overload of an existing name therefore gets its own @JvmName. Each one wraps the existing fetcher: SubUserDataFetcher, SubLoginStopStateFetcher, couponListFetch with its down and use lists, and PhotoReviewFetcher with productID, PB_COM_CD, startNum and endNum. checkLogin just delegates to the user loader. The name loadRecommendedProducts for a user fetch is unclear, but I keep it because other callers may rely on it.

Tests should check the following. cartCount is the same instance as reviewState. dealYn follows dealCode, and getState() follows productId. checkLogin and the Any-typed loaders call the callback with the fetched result. loadReviews passes startNum and endNum through unchanged. The offsets and paging fields start at 0, and hasMore starts true. DealProductActivity and the photo-review screen still need a look to make sure they use these same members.